On the price-confirmation screen, the total beside the amount field misbehaves. Clearing the field leaves the old total on screen. Typing something that is not yet a full number, such as a lone ".", can crash the screen when a coupon is applied. Some totals come out with floating-point noise or are cut one cent too low, for example an amount like 10.1 less a coupon of 0.3. The total should always match what is typed: blank when the field is empty or unreadable, and exact to the cent otherwise.

In afterTextChanged, the total is updated only when the text is non-empty. Emptying the field therefore leaves the last total in place. When couponPrice is above zero, the text goes straight into new BigDecimal. Partial input such as "." or "-" throws NumberFormatException, and nothing catches it. couponPrice, and allMoney in the coupon picker, are probably doubles. Both are wrapped with new BigDecimal(double), which keeps the full binary expansion, so 10.1 becomes 10.0999…. The positive branch does not even use the BigDecimal result. It prints Double.parseDouble(text) - couponPrice, which can show values like 9.799999999999999.

My fix: parse the text once inside a try. On failure I blank tv_price_total and return. I also add an else branch so an empty field blanks the total. I switch to BigDecimal.valueOf for couponPrice and allMoney, since it goes through the double's shortest decimal string and keeps 10.1 as 10.1. In the coupon picker this matters because the later setScale(2, RoundingMode.DOWN) truncates. An inexact 0.3 minus 0.1 lands just under 0.20 and shows 0.19. For the positive display I print cp.subtract(cc).toPlainString(). That keeps exact decimal arithmetic and avoids exponent notation. It also keeps the familiar look: 25 with coupon 5 still gives "20.0", because valueOf(5.0) carries one decimal place. I keep the truncated sign check and the "0" for non-positive results. The no-coupon branch still echoes the text.

Tests should cover these cases. An empty field gives an empty total. "." and "-" with a coupon give an empty total and no crash. 8 with coupon 10 gives "0". 25 with coupon 5 gives "20.0". 10.1 with coupon 0.3 gives "9.8". In the picker, an allMoney of 30.3 with a coupon of 10.1 gives 20.20.